The topic big-picture item in the news list crashes while binding when its topic has no news entries, because the news list comes back as null. The item should still render, with its image and an empty timeline, and not take the screen down.

Right now the bind code builds a fresh ArrayList of ZhuantiTextViewModel and calls addAll with model.getTopic().getNews(). When the backend sends a topic without a news array, getNews() probably returns null. ArrayList.addAll(null) throws a NullPointerException, so the whole list crashes during binding. The picture has already been loaded through Tools.loadImageWhitoutCenterCrop by that point, but the adapter and layout manager for dataBinding.recyclerView are never set up.

The smallest fix is to call addAll only when getNews() is non-null. The list then stays empty, and ZhuanTiTimeLineTextViewAdapter gets an empty list rather than null. I could have the model getter return an empty list instead, but that changes shared model code. This guard keeps the fix local. getTopic() itself being null is a separate risk that still needs a look. A test should bind a model whose topic has null news, check that nothing throws, and check that the adapter holds zero items.